When a residual (leftover) entry for a package is found during file tracking, a directory entry is currently processed the same way as a plain file. Directory entries should instead be counted as directories, both in the overall tracking totals and in that package's own totals, so the reported residual statistics are correct.

In the residual branch of FileTrackThread, after adding the cache path to trackPackageInfo and appending it to mResidualTrackPackageInfos, the code always calls dealFile with mFileInfo, trackInfo and trackPackageInfo. That treats every residual entry as a file. When the entry is really a directory, this probably records it as a file, and the directory counts stay too low. Since is_file is already in scope here, I branch on it. When it is true, I increment the directory count on trackInfo and on trackPackageInfo.getInfo() through their getters and setters. Otherwise dealFile runs as before. The name is_file reads backwards for the directory case, which is unclear. I will check how it is set earlier in the method before relying on it.

I keep the cache-path registration and the list add ahead of the branch, so both kinds of entry are still recorded as residual for the package. Only the counting differs. I am not adding a separate helper because the logic is two increments. Whether dealFile does its own directory counting that this should match still needs a look. A test should cover a residual directory and a residual file for the same package. It should check that the directory raises both directory counts by one without going through dealFile, and that the file path behaves as before.